The constructors of NHPackException use unclear parameter names, thrwbl and string. They make the message-and-cause overloads hard to read in the source and in IDE hints. The parameters should have names that say what they are, and the exception's behaviour should not change.

NHPackException has a constructor that takes only a Throwable. It passes an empty message and that throwable to the two-argument form. The two-argument form formats the message with a prefix made of the local ISO date-time and the "[NHPack]" tag, then hands the formatted text and the throwable to RuntimeException. The parameters are named thrwbl and string, which say nothing about their roles. I rename them to cause and message, the names RuntimeException itself uses. Renaming parameters changes neither the constructor signatures nor their order, so callers need no changes and the formatted output stays the same.

This is part of a wider cleanup of names across the project, such as stirng, converToRealPath and buildDictionnary. Here only the parameters and the places that use them in the body change. The existing comments about the empty message and the prefix format still hold. No new test is needed. An existing test that checks the prefixed message and the preserved cause should still pass.